When the server answers a POST with a 4xx or 5xx status, the request fails with a generic IOException and the response body is lost. Error responses should be read and handled along with the other non-200 codes. An expected service-unavailable outcome should also not be reported as a failure twice.

Right now the code calls connection.getInputStream() straight after reading responseCode. For 4xx and 5xx codes that call throws, so control jumps to the catch block. That block reports the failure with a code of -1 or -3, based on NetworkMonitor, and rethrows. The else branch for non-200 codes never sees those statuses, and the server's error body is never read. I'll pick the stream by status instead: getErrorStream() when responseCode is at least HttpURLConnection.HTTP_BAD_REQUEST, otherwise getInputStream(). Then error bodies flow through UrlUtils.readStream and into the existing non-200 handling. I'll also rewrite the comment above it, which currently claims those codes skip the else branch.

Once errors reach that branch, it probably throws ServiceUnavailableException for some codes, likely after doing its own reporting. The catch would then report that a second time with a misleading network code. So I'll skip reportFailure for that exception type but still rethrow it. getErrorStream() can return null when there is no body, so I still need to check that UrlUtils.readStream handles null. A test should check that a 500 with a body reaches the else branch and is reported exactly once.